The builders call setVisibility with the bare number 5 on the pages, variables and methods they generate. A reader cannot tell from the call what level that is or why it was picked. The literal is repeated across Breadcrumbs and many other builders, and some sites carry comments such as "make sure it's only available internally" or "Visibility level 5" to explain it. I want every one of these calls to state the intended visibility level by name, so the intent is clear at the call site. Runtime behaviour must not change.

In Breadcrumbs, setVisibility(5) shows up in five places. The first is the imported breadcrumbs page. The others are the loop variable created with addLinkedObjectVariable, the generated key-lookup method, the assistant's linked-object variable fetched by asstName, and the instantiation method fetched by instMethodName. The other builders use the same literal the same way, so the number works as an unnamed shared visibility level. That makes it easy to mistype and hard to search for.

WebAppObject is the common type behind Page, Variable and Method. The named level belongs there as SOMETIMES_VISIBLE, and I reference it as WebAppObject.SOMETIMES_VISIBLE, which needs one new import in each file. I will check that the constant really equals 5. If it does not, this stops being a readability change and alters behaviour. I could define a private constant inside each builder, but that would just copy the magic number into a dozen places. I keep the null guards and call sites exactly as they are. The one site in AttributeSequencerBuilder with no null check still relies on its catch block. In another builder there is a matching setPersistFlag(2), which should become Variable.PERSIST_READONLY in the same spirit, again only if the values agree.

I also need to search the remaining builders for any setVisibility(5) left behind. No test should see a difference in behaviour. A useful check is to generate a model that uses Breadcrumbs and confirm the page, the loop variable and both methods still report the same visibility value as before. A simple assertion that WebAppObject.SOMETIMES_VISIBLE equals 5 would protect against the constant drifting later.